The Dagger factory for CaseDetailModel declares its repository manager dependency as `com.jess.arms.c.i`, a type whose name is unclear and which probably does not match what the model and the rest of the dependency graph expect. Its sibling factories have the same problem. I want each factory's constructor, `create`, `provideInstance` and `newCaseDetailModel` to be typed against the framework's `IRepositoryManager` from `com.jess.arms.integration`, so the models build and wire up against the real repository interface.

Today `CaseDetailModel_Factory` stores a `Provider<i>` and accepts that same type in its constructor, `provideInstance` and `create`. `newCaseDetailModel` also takes a bare `i` and passes it to `new CaseDetailModel(repositoryManager)`. The `Gson` and `Application` providers are handled separately. The constructor receives the repository manager, and the other two are written into fields afterwards. `newCaseDetailModel` skips that field step, so `mGson` and `mApplication` stay null. The trouble is the type `i` under `com.jess.arms.c`. Its name is unclear, and the model's constructor, inherited from BaseModel, probably expects `IRepositoryManager`. If so, the factory either fails to compile or disagrees with how the component supplies the dependency.

I am not going to add an adapter or keep `i` and cast. The clean fix is to refer to `com.jess.arms.integration.IRepositoryManager` directly, in the import and in every signature that mentions the repository manager. Only the type changes. The parameter names, the order of the providers and the construct-then-inject sequence all stay as they are. `create` still only wraps the providers, and no instance is built until `get()`.

The same change is needed in `CaseListModel_Factory`, `RepairUpModel_Factory`, `OffLineMapModel_Factory` and `RepairListPageModel_Factory`, and probably in other model factories that use the same import. I still need to check that `CaseDetailModel`'s constructor really takes `IRepositoryManager`, and that the module providing the repository manager binds that interface. A test should confirm the project compiles and that `get()` returns a model holding the supplied repository manager with both fields injected. It should also confirm that `newCaseDetailModel` leaves those fields null.